The login controller that manages guest accounts has naming and readability problems. The public path field for the internal copy of the accounts file, and the local file variable built from it, are spelled "internel" instead of "internal". Calls that open the guest-account preferences and the internal "dict" directory pass a bare 0 as the mode, which hides what access mode is meant. The device-id helper stores its hash in a temporary it returns right away. The code should be clearer to read and search, with no change in behavior, paths or stored data.

Today `LoginController` keeps several public static paths for the accounts file. One of them, `PATH_INTERNEL_FILE_ACCOUNTS`, points into the app's private "dict" directory. It is filled in the path setup method from `getDir("dict", 0)` and used in the sync method, where the engine file is copied to the data, root and internal locations. The local `File` there is named `fileInternel`. `getPreferenceData` and `setPreferenceData` both open `GUEST_ACCOUNT_PREF` with a literal 0. The device hash helper joins Build fields and the Android ID with colons, md5-encodes the result through `BUtility.encode`, assigns it to `ssaid`, and returns it on the next line.

None of this is a functional defect. The cost is legibility. "Internel" is a misspelling, so anyone searching for "internal" misses the field. A raw 0 forces the reader to remember that it means private mode. I want the field and the local renamed to "internal". I want every mode argument to name `Context.MODE_PRIVATE`, which is 0, so the behavior is identical. I also want the hash returned directly. The same pass fixes similar spelling and naming in sibling plugin classes: `prodectId` becomes `productId` in the IAP loader, `sentLoginResult2Lua` becomes `sendLoginResult2Lua` in the Facebook helper, and vague locals such as `AP` and `obtain` get descriptive names.

I could leave the old field name in place as a deprecated alias pointing at the same value, which would protect outside readers. But it is a mutable public static that the setup method assigns, so two names for it could drift apart, and keeping a typo alive defeats the purpose. I will rename it outright. Since it is public, I still need to search the project, including any Lua bridge or reflection that reads fields by name, for `PATH_INTERNEL_FILE_ACCOUNTS` and update every reference. Using `Context.MODE_PRIVATE` also requires `android.content.Context` to be imported in this class. That is probably already true, given the `context` parameter passed to `getAndroidID`, but I need to confirm it.

Edge cases are about keeping things the same. The preference file name, the key and the "dict" directory name all stay as they are, so data already written by earlier installs is still found. The resolved internal path string keeps the same shape: the dict directory's absolute path, a separator, then `FILE_ACCOUNTS`. The hash input and its order of Build fields and Android ID do not change, so existing device ids stay stable. That matters because accounts are probably keyed on them. The sync still copies only from the engine file, and in the same order.

A test should check that after path setup the internal accounts path equals the dict directory plus `FILE_ACCOUNTS`. It should check a round trip: a value stored through `setPreferenceData` comes back through `getPreferenceData`. It should check that the device hash for fixed inputs matches the value computed before the rename. A compile over the whole project will catch any missed Java reference to the renamed field or methods.